The playable teaser card model no longer builds against the current shared UI widgets. The card composable and the widgets it uses (the image, the marking tag, the progress bar) have renamed their parameters, and this model still passes the old names. It also relies on a color-alpha helper that should no longer be needed. I want the model's rendering updated so it compiles and shows the same thing as before: the same image and placeholders, the ads tag before the age rating, the optional marking and parent title, the title, the time span, and a half-transparent progress bar only when progress exists.

Today the Content of PlayableTeaserCardUiModel calls PlayableTeaserCard with named slots: backgroundImage, markingTag, channelLogo, infoMarking, parentTitle, title, timeSpan, darkVibrantColor and progressBar. Inside those slots it calls MobileImage with src and placeholder, MarkingTag with color, and ProgressBar with color set to vibrantColor.withAlpha(0.5f). The card and its widgets now take different parameter names. The placeholder card's call also has to move to metaEnd and metaExtra for the title and time span, and other card models need the same kind of rename. So the failure here is purely at the call site. The content and logic of each slot are fine.

I'll map each slot by position and meaning. The background image goes to image, the marking content to info, the channel logo to topBadge, and the info marking to metaStart. The parent title goes to metaCenter, the title to metaEnd, the time span to metaExtra, the dark vibrant color to color, and the progress to footer. MobileImage takes model and placeholderResId, MarkingTag takes containerColor, and the progress widget is JoynProgressBar with a foreground color. I could keep the withAlpha import and just rename the parameters. But Compose's own Color.copy(alpha = 0.5f) gives the same half-alpha vibrant color without the foundation helper, so the withAlpha import can go. Nothing else about the model needs to change. I'm not touching names on the model itself, such as backgroundImage, fsk and showWithAds, because the mappers construct it with those.

The edge cases should survive the rename without change. The ads tag is still emitted before fsk?.Preview() in the info slot, so the order stays the same. metaStart and metaCenter still emit nothing when infoMarking or parentTitle is null. The footer still draws nothing when progress is null, because of the progress?.let. The placeholder drawables stay bg_placeholder for the image and logo_zdf_neo for the logo. The one thing to double-check is that the new slot names really match the old positions in the card layout. If metaStart/metaCenter/metaEnd are laid out differently from infoMarking/parentTitle/title, the text would move around while still compiling.

A test should render the card with every field set and check several things. The image, the logo, both tags in ads-then-rating order, the marking, the parent title, the title and the time span should all appear. A second render with progress, infoMarking and parentTitle set to null should show no progress bar, no marking tag and no parent title. If screenshot tests exist for this card, comparing against the current baselines is the strongest check that the slot mapping and the 0.5 alpha on the progress color are unchanged.